Several order adapters and the base fragment each carry their own identical private helper that turns a null string into an empty one. They use it when building the address line (province, city, area, install address) and the remark text. This duplication is cleanup debt: each copy has to be kept in step by hand. We want these private copies gone, with the standard library covering the null-to-empty case. Every displayed or copied string must come out exactly as it does today.

Right now PedingNotTitleAdapter builds the address into sjdz by adding nullToEmpty of getProName, getCityName, getAreaName and getInstallAddress in turn. It also appends nullToEmpty(getRemark()) to remark. nullToEmpty is a private static helper at the bottom of the class that returns "" for null and the string otherwise. The same helper is copied into PedingTodoAdapter, CdOrderAdapter, MyCreateOrderAdapter, PedingAdapter and BaseFragment, probably into more files as well. That is the real problem: one trivial function exists in many places.

One way out would be a shared utility class. But java.util.Objects.toString(o, "") already does exactly this. It returns the default when the argument is null and o.toString() otherwise, and for a String that is the string itself. So I can use it directly, import java.util.Objects, and delete each private helper, with nothing new to name or maintain.

Behaviour should not change. A null part still adds nothing, so an all-null address stays "". Code further on relies on that: CdOrderAdapter hides slAddressInfo when the address is empty, and MyCreateOrderAdapter shows the location icon only when the address is non-empty. Also, in the remark builders, a null remark must not add a separator. This has to be done in every file that declares the helper, and I still need a grep to make sure nothing else calls nullToEmpty. A test should pin down mixed null and non-null parts, all-null giving an empty string, and a null remark giving unchanged remark text.